The 记录 button on the retail price screen opens the shift summary screen. It should list the recent retail orders instead. Voiding or reversing an order from its detail should update that order's status badge in the open list right away. The second action should be labelled 冲正, not 反结算.

Today OrderActionClick confirms the action with an AlertDialog. It sets the order's status and statusNote, then on the main handler dismisses the detail dialog and shows a success snackbar. The order object is changed in place, but nothing tells the records list that a row changed, so the badge keeps showing the old status until the list is rebuilt. The fragment is about to keep the adapter of the last records dialog it showed, as recordsAdapter. So after dismissing the detail I can call notifyDataSetChanged on it. That redraws the rows bound to the same Order objects, with no new query to the dao.

The adapter may be null if no records dialog was ever opened, so the call needs a null check. It should run inside the main-handler post, next to the dismiss. I also rename the reverse label to 冲正 and update the header comment. A test should save two orders, void one from its detail, and then check three things: the row reads 已作废 while the other reads 正常, the stored status is VOIDED, and reopening the voided order's detail hides the void button.